The house-ad test in InterstitialAdManagerTest builds its own ad image by hand: it makes a bitmap, fills it with a colour, and writes it to a temp PNG. The test helper class already does the same thing for pictures. The ad test should get its coloured image the same way the other tests do, so there is one way to make test pictures and less duplicated setup.

Right now the `ad(target, color)` helper creates a 40×20 ARGB_8888 bitmap and erases it to the colour. It compresses it to a temp file named with a "house-ad" prefix and sets the link to "file://" plus that path. The shared Ui helper already has `picture(int color)`, which builds a 200×200 bitmap of one colour, writes it to a temp file and returns a Uri. The ad test lives in a different package from Ui, and Ui and `picture` are package-private today. So I'm making the class and that one method public, not copying the code again. The ad link becomes `Ui.picture(color).toString()`.

The image size changes from 40×20 to 200×200. The tests probably check colour and target, not size, but I need to confirm nothing asserts on the dimensions. I should also check that the Uri string form is a link the ad loader accepts, the same way the hand-built "file://" path was. The Bitmap, File and FileOutputStream imports are no longer needed. The tests should still show that each ad's image shows its own colour and leads to its own target.